Screens set up their status bar through an in-house StatusBarUtil whose call names differ from screen to screen (setStatusBar, init, initStatusBar, setLightStatusBar). Every screen, including the decision-implement detail screen, should use the shared third-party StatusBarUtil library instead, keeping a white status bar with dark icons.

Right now the detail screen's initView calls StatusBarUtil.setStatusBar(this) and then StatusBarUtil.setStatusBarColor with white and an alpha of 0, both from the unnamed package. Other screens do the same job through different entry points: init, initStatusBar, setLightStatusBar, and even a three-argument setStatusBar. That makes it hard to tell what each one actually does. The cause is the in-house helper itself, so I'm switching the import to com.jaeger.library.StatusBarUtil. Its setLightMode call is probably the match for "dark icons on a light bar", and its setColor(activity, color, alpha) keeps the same arguments. I could wrap the library behind the old in-house names, but that would keep the confusing naming alive, so calling the library directly is cleaner.

The same swap has to happen in each activity that imports the old helper, and probably in more beyond the ones in front of me. The library dependency has to be in the build. Once nothing uses the old class, it can go. Call order differs between screens: some set the color first, then light mode. I keep each screen's order as it is, but that order still needs a device check, because setColor may reset the flags that setLightMode set. A test or manual check should confirm the bar is white with dark icons on this screen.